The change-listener interface is imported from several different packages across the codebase (listener, event, events, model), and sprite accessors use inconsistent names. The aim is one shared change-listener type in the game package and consistent, plain method names, so that callers and subclasses agree and the project builds cleanly.

AvatarSprite imports ChangeListener from the listener package and overrides computeZOrder to return zOrderFor(1, 1, x, y) at the avatar's cell. Elsewhere the same interface comes from event, events or model, and game-package classes import it as if it lived elsewhere. The fix is to settle on a single ChangeListener in the game package. Every importer then points there, and classes already inside game simply drop the import. I prefer this to adding aliases in the old packages, which would keep the confusion alive.

The same cleanup renames the base-class hooks. computeZOrder becomes getZOrder, which the path-rebuild code already calls on boats. getSprite2 becomes getSprite and addToLayer becomes moveToParent. AvatarSprite's override has to follow the GridSprite rename, or @Override will fail to compile. The body stays unchanged. A test should check that an avatar's z order still equals the 1x1 footprint value at its position. Other GridSprite subclasses probably need the same rename, and I still need to look at them.